On the smart bridge sensor settings pages (environment, door and PIR), changing a setting and then leaving with the back button still alters the stored sensor. The stored values should change only after the bridge accepts the settings and they are read back. Otherwise the app shows settings the bridge never received.

In the environment page's load step, for a type 4 sensor, the code clears AppState.bridgeInfo.smartbridge.device and adds the very DeviceInfo object taken from AppState.deviceState.smartbridge.device at deviceIndex. The comment says onClick and applyTempSettings write through that entry. Because it is the same object, every edit also lands in deviceState right away, before the bridge has taken anything. If the user backs out, the change sticks anyway. The door page (type 5) and the PIR page (type 2) share the same flaw.

The fix is to give bridgeInfo its own copy. I copy through a JSON round trip with JsonUtils.toJson and parseJson into DeviceInfo. That is a deep copy and needs no new copy constructor that would have to track every field. The stored entry then changes only when the bridge's answer is read back. This is probably already done elsewhere, but it still needs a look to confirm a reload after a successful apply. sensorName and tempMaxRaw still read from deviceState, which is fine. The comments on all three pages need updating. A test should open a sensor page, toggle push_notify_enable, go back, and assert that pnEnable on the stored device is still 1.